The web-app 2.3 unmarshaller never builds a servlet's jsp-file child. Its element check compares the incoming local name against an empty string, so a servlet declared with a JSP is dropped or rejected. Such servlets should unmarshal correctly so their JSP information survives parsing.

In ServletImpl's enter-element handling, the state that picks the servlet's class-or-JSP child has two branches. One matches servlet-class and spawns ServletClassImpl. The JSP branch tests `"" == ___local`. Real elements never have an empty local name, so that branch is dead, and a `<jsp-file>` element falls through without creating a JspFileImpl for `_ClassOrJSP`. Other generated classes have the same blank-name pattern, each with its own element name (wsdl-file, ejb-name, ejb-ref, alt-dd and so on). I fix each in place by putting the expected element name in its check.

The comparison uses `==`, not `equals`. That probably relies on the unmarshalling context handing over interned strings, as the neighbouring servlet-class check already does, so I keep that style rather than change one comparison in isolation. The namespace check stays `""`, which fits the web-app 2.3 elements being unqualified. A test should unmarshal a servlet with jsp-file and confirm `_ClassOrJSP` is a JspFileImpl. It should also confirm a servlet-class servlet still yields ServletClassImpl.